In SplashActivity, the startup code is harder to read than it should be. The host is cleared to an empty string right before both branches assign it anyway. The result of checkLoginInfo() is stored in a variable named isLogin, though true means a login is still needed. An empty getHost() method sits unused. The wanted outcome is the same startup behaviour with clearer naming and without the dead code.

When the entry point is fetched, the splash code sets AppConstant.host to "" and then immediately assigns it in both the EXTERNAL_RELEASE branch and the else branch. The blank assignment is therefore redundant and can go. checkLoginInfo() returns a flag whose true value leads to what=1, which opens LoginActivity. Naming it isLogin suggests the opposite of what it means, and the comment has to explain that away. I'll rename it to needLogin and reword the comment so the 2 s delay and the what=1 routing read directly. The branch logic, the message codes and the baseUrl construction stay as they are.

The private getHost() has an empty body. It is private, so nothing outside the class can call it. I'll search within SplashActivity to confirm nothing references it, then delete it. This belongs with a wider naming cleanup across the activities, such as LoginActivity's doLogin and setListeners. Behaviour should not change here. A check worth keeping is that a stored valid login still routes to what=2 and a missing one to what=1.